Once protectWindow has run, text fields should switch the keyboard to incognito when they get focus. That currently holds only for the first activity window. After the activity is recreated, for example on a rotation, and protectWindow is called again, newly focused fields in the new window keep normal keyboard learning. Incognito behaviour should follow every window protectWindow is applied to.

In DraneliaSecurityModule, protectWindow sets the window flags and marks the decor view. It then installs a global focus-change listener on the decor view's ViewTreeObserver, and that listener calls makeKeyboardIncognito for any EditText that gains focus. The install is guarded by a single boolean, focusListenerInstalled, which never resets. So when the activity is recreated and protectWindow runs against the new window, the guard skips the install. Fields in the new window never get IME_FLAG_NO_PERSONALIZED_LEARNING. The guard should really ask whether this particular window already has a listener. I'll replace the boolean with a WeakReference<Window> that remembers the last window wired up, and install a new listener whenever the current window differs by identity. A weak reference avoids keeping a destroyed activity's window alive. Two protectWindow calls on the same window still add only one listener.

For the test, I'll keep the ActivityController in DraneliaSecurityModuleTest so I can recreate the activity. The test calls protectWindow once, recreates, and builds two EditTexts in the new activity. It then points module.appContext at a fresh AppContext for the recreated activity and calls protectWindow again. Focusing the second field must then set the no-personalized-learning flag. That check pins down the per-window install. The existing test keeps checking the same flag on the first window.